The talk list row holder still takes the old fanta `Talk` type. The talk list now carries `Column` items from the `model6` API package, so rows cannot be bound from that data. The holder needs to accept `Column` so the talk list renders and opens talks again.

Today `TalkItemViewHolder.bind(int, Talk)` reads the content and a timestamp from a `com.veltadex.api.fanta.model.Talk`, sets the text, and installs a click listener that opens the talk the row was last bound to. The talk list adapter is moving to hand over `Column` data from `com.veltadex.api.model6`, casting each item to `ItemWrapper<Column>` before calling `bind`. The holder's parameter type no longer matches. I could keep `Talk` and convert in the adapter, but the holder's parameter is already named `column`, and a direct type swap avoids an extra mapping layer.

The body relies on `getContent()` and on a date string. The comment says that string carries six fractional-second digits and a zone offset, and only the date part is shown. I still need to check that `Column` exposes those same getters with that timestamp format, and that the click target can be read from it. Any other callers of `bind` with a `Talk` need a look too. A test should bind a `Column` and check the content text, the date-only display, and that rebinding a recycled row opens the newly bound item.